The brush and edge-strength sliders are hooked up by casting the editing view to a specific callback interface at each call site. These casts hide type mismatches until runtime. The views should be passed as they are, with the compiler checking that they fit.

Today, entering MANUAL_SELECT_MODE or MANUAL_ERASE_MODE with a texture selected makes BrushMaskView call the fragment's showRadiusSeekBar, passing itself cast to Callbacks.ValueCallback. MotionVideoView and EffectEditorView do the same, and also cast themselves to CountCallback for showStrengthSeekBar. An explicit cast like this compiles even if the view never implements that interface, so a mismatch would only show up as a runtime failure when the user switches brush mode. BrushMaskView already declares an interface starting with Callbacks.SliderCall…, which is probably the type the slider methods should accept.

I'll pass `this` directly and let the fragment's method signatures decide what is allowed. Keeping the casts and merely documenting them would leave the same runtime risk. The fragment's parameter types and each view's implements clause probably need to line up, and that still needs a look. I also need to check that no overload becomes ambiguous. The mode logic stays the same: the textureSelected, firstTime and showSlider guards, and the true flag. A test should show that each brush mode still opens the correct slider with the view as its callback.